The view-creation code in MoreTabFragment, and in several other fragments and helpers, finds its required child views through an unclear helper, e_2.l, taken from the Glide package. This has nothing to do with view binding, so anyone reading the lookups has to guess what the call does. Several imports also use aliases such as BillingManager and SheetFactory, which hide the real type names. The lookups should go through the standard AndroidX view-binding lookup, and the types should be referred to by their real names. Behaviour must not change, including the missing-view reporting.

Right now createRootView in MoreTabFragment inflates fragment_tab_more and then checks incBanner, listView and tabMoreContentOver in order. Each lookup goes through e_2.l(id, view). Before each lookup it sets missingId, so the first child that is missing is the one reported. If all three are found, it builds a FragmentTabMoreBinding and returns the root ConstraintLayout. e_2.l takes its arguments as (id, view) and lives under com.bumptech.glide. The name says nothing, and a reader has to open it to learn that it is a view-by-id lookup that can return null.

The AndroidX call ViewBindings.findChildViewById(view, id) does this job under a clear name and returns a nullable view. I'm changing each call site to use it. The argument order is reversed, view first and then id, so I have to swap the arguments at every site and not just rename the call. The incBanner lookup passes no cast, so it needs an explicit type argument (View). The others keep their nullable casts to RecyclerView and FrameLayout. The null checks, the missingId sequencing and the binding constructor call all stay as they are, so the error path still names the right resource. I could wrap e_2.l in a well-named helper of our own instead, but that only adds another layer. The library function already has the exact contract that the generated binding code expects.

In the same file, two import aliases hide real names: billing.IabManager imported as BillingManager, and com.code.app.sheetview.SheetView imported as SheetFactory. I'm dropping the aliases. The injected field then becomes Lazy<IabManager>, and the two update-sheet branches call SheetView.create(activity). This changes nothing at the type level, because the aliases pointed to the same classes, so Dagger injection should not be affected. Once the lookups are moved, the e_2 import is no longer used and comes out.

The same e_2.l pattern shows up in PickerBottomSheet, MainNavFragment, WebViewFragment and the Java PromotionManager, and they need the same swap with reordered arguments. PromotionManager also calls c0.l_2.getColor, which probably does the same as ContextCompat.getColor and can move to it, but I should check that before relying on it. PickerBottomSheet has its own unhelpful aliases, such as PickerAdapter for ListItemViewHolder, that should go too. Other e_2 callers may exist, so I'll search the project for any that remain.

There is no behaviour to assert beyond what the code already does. A good check is an instrumented test that inflates each layout through createRootView and confirms that the binding is built with non-null children. If possible, it should also inflate a layout with one required id removed and confirm that the NullPointerException names that id. This would show that the argument order was swapped correctly at each site. If an id is passed where the view belongs, compilation should fail, but a test still confirms that the lookups find the right child.